The start-flow tests check only that a first launch goes through onboarding and that the next launch goes straight to the main screen. Nothing checks what the user actually sees once they are in with storage access. A regression could leave the home screen empty and still pass. I want a test that grants storage access, gets past onboarding, and confirms that the home screen lists both the storage card and the category tiles. This matters because those are the first things a new user should see.

Today the onboarding test finds the `R.id.nextitem` view on the onboarding activity and clicks it three times, calling `settle()` after each click. It then asserts that onboarding is finishing and the main activity is not. The click sequence is written inline, so a second test that needs to get past onboarding would have to copy it. I'll move it into a small private helper and have the existing test call that, which leaves its behaviour unchanged.

The new test grants `MANAGE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application. It then follows the start flow, passes onboarding on the last activity, and follows again to pick up the single `FileManagerMainActivity`. To get at the home content, I'll cast that activity to `FragmentActivity` and look up the fragment in `R.id.home_fragment_holder_01` as an `ItemsFragment`. From there I'll read the adapter of `binding.recentFileLine`. This relies on `binding` being reachable from the test, which I still need to confirm. I'd rather read the adapter's view types than search for view text, because text depends on locale and layout.

The assertion collects the item view types across the adapter. Row type 0 should be the storage card and type 2 the category tiles, and I'm taking that mapping from the adapter code. The test should require both types to be present, and the failure message should print the full list so a mismatch is easy to diagnose. Ordering and counts are left unchecked so the test doesn't become brittle when extra rows such as ads appear.